LanreLixRepository and the other OxxoApi-backed repositories and data sources can't be supplied by the dependency injection graph. Someone has to build each one by hand and pass in the API. I want these classes to be injectable by constructor, so consumers can just ask for them and wiring stays consistent across modules.

Today LanreLixRepository takes its OxxoApi through a plain primary constructor with no annotation. The injector therefore has no way to build it. The same holds for EventDataSource, AccountDataSource, PaymentRepository, StampsRepository and the rest of this group. InStoreCouponApi even writes out the constructor keyword but leaves it unannotated. So either a module has a hand-written provider for each class, or callers construct them directly. Putting javax.inject.Inject on the primary constructor, and importing it, lets the graph create each class from its single OxxoApi dependency. The alternative is adding more provider methods, but that only repeats what the constructor already says.

The constructor signatures stay as they are, so manual construction in tests keeps compiling. Open classes like BannerRepository, StampsRepository and CouponDataSource can still be subclassed. OxxoApi itself must already be bound. Any existing provide methods for these classes probably need removing to avoid duplicate bindings, and that still needs a look. A test should check that the graph resolves each class.